In the comments list, a comment from a user with no portrait URL sometimes shows another user's avatar. This happens when its row reuses a view that held a different avatar before. Such comments should show the default avatar or placeholder, so each comment's picture matches its author.

Right now, both the group view and the child view in CommentsAdapter call ImageLoader.getInstance().displayImage only when sPortraitURL is non-empty and not the string "null". Rows are recycled through a holder, so when that condition fails, holder.avatarView is never touched and keeps whatever image the previous occupant loaded. It may even receive a late result from a request that was started for the earlier row. The fix is to give the avatar an explicit state in the empty case too.

I'll add an else branch to both places that calls displayImage with a null URI and the same imageOptions. Doing it this way, rather than calling setImageResource directly, keeps the loader's bookkeeping consistent. The loader can then drop any pending task bound to that view. It should also show whatever empty-URI image imageOptions is configured with, though I still need to confirm that the options define one. A test should scroll a list that mixes comments with and without portraits and check that recycled rows with no URL never show a stale avatar.